The SMS consent bridge activity leaves the Unity caller hanging in several cases. When the SMS retriever times out, a toast appears and the activity closes, but the callback never hears about it. When location settings are already satisfied, or the check fails for any reason other than needing a resolution, the GPS callback gets no answer at all. The SMS receiver also accepts the retrieved-SMS broadcast from any sender and is never unregistered. Every request should end with an answer: "Timeout" for a timeout, and true or false for the location check. Only Play services' broadcast should reach the bridge.

Right now OnSmsConsentCallback registers smsVerificationReceiver with a plain IntentFilter for SMS_RETRIEVED_ACTION and no permission. Any app that sends that action reaches the bridge. In the TIMEOUT case the receiver shows the "Timeout Please resend OtpRequest" toast and calls finish(), and nothing else. The callback stays set until the next request replaces it. In the location flow, onComplete treats a successful getResult as a silent no-op. Its switch handles only RESOLUTION_REQUIRED, so any other status code falls through with no report. The activity also never unregisters its receiver when it goes away.

For the timeout, the simplest fix is to call myFinish("Timeout") before finish(). That reuses the path the SMS answer already takes, so Unity gets a string it can check for, and I avoid adding a separate signal. For location, I call GpsFinish(true) straight after getResult succeeds and add a default branch that calls GpsFinish(false). RESOLUTION_REQUIRED keeps its existing dialog path, and that dialog's answer already gives true or false. I still need to check that myFinish and GpsFinish behave well when finish() follows them or when they are reached this early, for example that they don't finish twice in a harmful way.

For the receiver, I pass SmsRetriever.SEND_PERMISSION so that only a sender holding it, which is Play services, is delivered. On TIRAMISU and later I use the overload that also takes RECEIVER_EXPORTED, since the broadcast comes from another process. Earlier versions get the four-argument overload. I add an onDestroy that unregisters smsVerificationReceiver if it is non-null. The null check matters because the GPS-only path probably never creates the receiver. OnResultCallback registers the same broadcast in the same way and has the same gaps in timeout and location handling, so it needs matching changes. SmsListener's receiver registration needs the same permission treatment.

Tests should pin down several things. A broadcast sent without the permission leaves the results empty. A timeout shows the toast, finishes the bridge and delivers exactly "Timeout". A settings check that fails gives false. In a test environment without Play services that failure probably shows up as SERVICE_INVALID, and the answer arrives asynchronously, so the test has to wait for it. The existing dialog answers must still give true or false.